This playlist detail screen calls several library methods through unclear one-letter names: `H` to start a drag, `c` to cancel reminders, and `a`/`l` while building the reminder request. Nobody reading it can tell what drag, reminder cancel or reminder scheduling actually does, so it is hard to review or change. The same pattern shows up in sibling screens. The code should use the libraries' normal, readable method names. Behaviour must stay exactly as it is today: drag-to-reorder, deleting reminders, and saving weekly reminders.

Right now `onStartDrag` hands the holder to `itemTouchHelper.H`. Both the reminder delete path and the save path call `c(Classes.reminderChannelId)` on the `WorkManager` instance. The `PeriodicWorkRequest.Builder` chain calls `a("Notification")`, `l(initialDelay, TimeUnit.MILLISECONDS)` and `a(Classes.reminderChannelId)`. From the arguments and the nearby comments I read these as start drag, cancel all work by tag, add tag and set initial delay. The names themselves say none of that, and that is the whole problem.

I want to call the public names directly: `startDrag`, `cancelAllWorkByTag`, `addTag` and `setInitialDelay`. Wrapping the letters in helpers or adding comments would leave the unclear calls in place. Every argument stays the same. In particular, the request keeps both tags, and the cancel calls still use `Classes.reminderChannelId`. Cancelling before rescheduling only works if the tag attached on save is the one cancelled on delete and at the start of save. The period, the input data and `setInputData` are not touched.

The same cleanup is needed in the other places that use these libraries. That covers the Kotlin options sheet's drag lambda, `DragSwipeCallback`, and the OTP countdown. `DragSwipeCallback` matters most, because there the letters are overrides. Once I name them `isLongPressDragEnabled` and `isItemViewSwipeEnabled`, they have to match the base class exactly, or the `override` does not compile. I'll also check the rest of the project for remaining one-letter calls into these APIs. A test should check that a long press starts a drag, that swipe stays disabled, and that deleting reminders cancels work tagged with the channel id. It should also check that a saved reminder carries both tags plus the computed initial delay.